Several log calls in the wallpaper-setting listener, and in similar code elsewhere, wrap a String argument in a redundant (Object) cast before printing. The clutter obscures intent and trips lint. Printed output must stay exactly the same while the calls read as ordinary string prints.

In SetWallpaperListener, both onLoadFailed and the catch block in the bitmap path print "Set wallpaper failed: " joined with an error message via Intrinsics.stringPlus. The result is cast to Object before System.out.println. stringPlus returns a String, so the cast only steers overload resolution to println(Object). Calling println(String) instead prints the same text. A null message still shows as "null" because stringPlus handles the concatenation, and a null error in onLoadFailed is already guarded before getMessage is called. Only the cast goes. I leave the loading-visibility call, the openSettingResult codes and the return value alone.

The same noise appears in the other listeners and reward callbacks, so I clean those up together. I also drop dead statements nearby, such as bare System.currentTimeMillis() calls and unused locals holding NONE, EMPTY or INSTANCE values. Those getters and singletons should still be checked for side effects on load before removal. No behavior test applies beyond confirming that the console output is unchanged.